Several network helper classes in the travel module cast values that already have the right static type. The results of Retrofit's `create(...)` and of Gson's `fromJson(..., SomeClass.class)` are wrapped in explicit casts to the same type. These casts add noise to long one-line returns and trigger redundant-cast warnings. They also hide the few casts that are actually needed.

The goal is to drop every cast that the generic signatures already make unnecessary, across these classes, and keep the necessary ones. Runtime behaviour, parsing results and error handling must stay exactly as they are.

The service getters in this class, `getService`, `getGroupService`, the inline getters in `getPackageTourAggregation` and `getDealSupplierData2`, and the one inside `getPreSaleChat`, all end with something like `(DealDetailService) RetrofitFactory.getRetrofit(...).create(DealDetailService.class)`. The mappers that turn a `JsonElement` into a bean do the same with Gson, for example `(TravelDeal) TravelGsonHelper.getGson().fromJson(...)` and `(MpDeal) ...`. The lambdas in `requestDealDetail`, `requestDealSchedule`, `requestChatInfo` and `requestAggregation` also spell out fully qualified bean types to cast the result of `new Gson().fromJson(json, X.class)`.

Retrofit's `create(Class<T>)` returns `T`, and Gson's `fromJson` overloads that take a `Class<T>` also return `T`. So each of these casts restates a type the compiler already knows. The casts are redundant, not wrong, and they clutter lines that are already very long.

The casts in front of `PatchProxy.accessDispatch(...)` are a different case. That call evidently returns a plain object, which is why every ternary branch casts it to `DealDetailService`, `rx.Observable` and so on. Those casts stay, and the ternaries still need both branches to agree on a type. With `create` returning `DealDetailService` directly, that holds. I also leave the `(JsonElement) asJsonObject` argument casts alone. They are a separate matter from the redundant result casts, and the result type of `fromJson` doesn't depend on them.

The lambdas need one check. Without the cast, `map(json -> new Gson().fromJson(json, X.class))` has to infer the `Func1` result type from the lambda body. `fromJson` with a `Class<X>` yields `X`, so the inferred observable type still matches the declared return type, such as `rx.Observable<PackageTourDetailBean>`. That should hold whichever `fromJson` overload `json` selects, but it is worth confirming when compiling. The same reasoning covers the anonymous `Func1` implementations, whose `call` methods declare their return types explicitly.

Behaviourally nothing should move. Generic erasure means the compiler still inserts the type check at the use site, so a mismatched type would fail the same way as before. Null handling is untouched: `fromJson` returning null for a null or JSON-null element still flows through. That includes the `travelDeal == null` early return, the `onErrorReturn` fallbacks to null, and `SupplierErrorHandler`. The comments about parsing the whole response versus its `data` member remain accurate, since only casts change.

The same pattern appears in sibling classes, including `TripPackageDealDetailFetcher`, `TripListApi` and `TravelTicketRetrofit`, each with a service getter and Gson mappers that cast needlessly. These should be cleaned the same way for consistency. Other callers of `RetrofitFactory.getRetrofit(...).create(...)` in the module probably follow the pattern too and deserve a look. There isn't much new to test. The essential check is that the module compiles without new warnings or inference errors, especially for the lambdas. Any existing tests of these mappers should pass unchanged: the same inputs produce the same beans, including null for a missing `data` key or an error.